The suspend-state classes, ContextContinuation2 among them, extend a project-local continuation base whose resume hook has the opaque name r. That makes the coroutine plumbing hard to read and follow. They should be expressed against the standard Kotlin coroutine runtime types, so the resume path is recognizable.

ContextContinuation2 holds the state of the suspend call ApiRouter.checkChinaFallback. It extends Continuation2 and overrides r. That override stores the incoming result, sets the sign bit of labelBits, and re-enters checkChinaFallback(null, false, this). The base class and the hook name say nothing about what they are. A reader has to know by convention that this is the resume step of a state machine. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, which is the real name of that step.

The body stays the same: store the result, set the sign bit, re-enter the owner. The constructor parameter changes to ContinuationImpl, and super(continuation) still gets the completion. Some sibling classes take the wider Continuation. Here I match most of the other owner-bound continuations and use ContinuationImpl.

Callers that build this class, probably inside checkChinaFallback, must now pass a ContinuationImpl. Any other code that still names Continuation2 or calls r needs a look.

A test should check that a resume reaches checkChinaFallback with the sign bit set, the lower label bits unchanged, and the result stored.